The preference helpers all end in a meaningless "2" (putBoolean2, getString2, getInt2 and so on). That makes every call site awkward to read and write. They should use plain names like getBoolean and putInt, with stored keys and values staying exactly as they are.

The Prefs class wraps the multiprocess default shared preferences with typed get and put helpers. Every one of them carries a "2" suffix for no clear reason. In the crash handler, the calls that turn off fabric, mobvista and job features after a matching crash all go through putBoolean2. The suffix adds noise and suggests a second variant that does not exist, so I rename the helpers to getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong. I keep the bodies, the synchronized modifier on putBoolean and the key strings unchanged, so persisted data is untouched.

A pure rename breaks every caller at compile time. That makes the rename complete by construction, but I still have to update the crash handler, Analytics, the permission dialogs and activities, isNewUser, and the tests such as PauseTest and NotificationButtonsTest. The existing tests should keep passing unchanged apart from the call names, which pins down that behavior did not shift.